The claim screen's product list no longer compiles against the current order product model. The quantity badge and the click that sets the image transition name need to use what the model offers today. The rows should still show the badge for quantities above 1, and still open product detail.

Right now OrderClaimProductAdapter reads product.quantity for the badge and product.imageTransitionName as a property when a row is clicked. The order product model it binds probably no longer offers those names. I think it now has quantityOrdered for the ordered amount, and the transition name is probably reached through a getImageTransitionName() method rather than a Kotlin property. I still need to check that against the model. The simplest fix is to point the adapter at those members. Adding compatibility shims to the model would only keep two names alive for one value.

The behaviour has to stay the same. A null quantityOrdered counts as 0, the badge shows only when the value is above 1, and otherwise it is hidden explicitly for recycled holders. The transition name is still set only on Lollipop and later. The price line keeps using formatLong() with the vnd string.

A test should pin down these cases: quantityOrdered of null, 1 and 2 give hidden, hidden and visible "2". Clicking a row with a null productId still does nothing beyond setting the transition name.